The paged-list handling still goes through the sync.PagedListWrapper type. We want every screen to use androidx.paging.PagedList directly. This covers item-click lookups and data-source invalidation, so the code matches the paging library the lists are actually built with.

Right now MyPageDetailListener.onItemClick reads fragment.mainList.value and casts it to PagedListWrapper<*>?. It then gets the clicked position and treats the result as MyPageMainData, returning early on null. The same wrapper cast appears in the news, review, brand, and search listeners and observers. Keeping sync.PagedListWrapper around means two list types are in play, and a cast to the wrapper probably fails if the LiveData holds a plain PagedList.

I am replacing the import and the cast with androidx.paging.PagedList<*>? and keeping the rest of the logic as it is. A null list or a null item, such as a placeholder, still returns without navigating. Each other caller that casts or invalidates via getDataSource() needs the same switch, and the fragment's LiveData declarations need it too. A test should check two things. Clicking a loaded position opens the detail screen. Clicking with no value or on an unloaded placeholder does nothing.